The constructor of ArticleViewHolder looks up its four text views through locals named view, view1, view2 and view3. The names say nothing about which view each one holds, so the method is harder to read and review than it needs to be. The locals should be renamed after the view each one looks up. Nothing should change in behaviour: the same IDs, the same null-check messages and the same field assignments.

Today the constructor calls itemView.findViewById for IdRes.articleTitle, articleTime, channelTV and breakingTv. It passes each result to Intrinsics.checkNotNullExpressionValue and then casts it to TextView into articleTitleText, articleTimeText, channelText and breakingLabel. The logic is fine. The trouble is that the numbered locals force a reader to match each index against the ID on the line to know which view is which. I'll rename them titleView, timeView, channelView and breakingView, one per field. I'll keep the explicit local, null check and cast pattern rather than folding each lookup into one expression. That keeps the change purely a naming one and leaves the null-check message strings exactly as they are.

Nothing about evaluation order, IDs or casts changes, so there are no new edge cases. The adapter has a similar naming problem. The local holding the breaking label's visibility is called mapBreakingTowner, which is unclear. I'll rename it to breakingVisibility in the same pass, and the VISIBLE versus INVISIBLE choice stays as it is. A test has little to pin down beyond what existing behaviour already covers. Binding a row should still find all four TextViews, and the breaking label should still be VISIBLE for breaking articles and INVISIBLE otherwise.